The pass-parsing code has accumulated small readability problems. Some names are opaque: a one-letter variable holds the decompressed payload, and a flag in the quote-stripping loop has a jokey name that does not say what it tests. Some temporaries are declared only to be returned on the next line, and one is a nullable `var` that is never reassigned. I want this object tidied so that each name says what it holds and returns are direct. Behaviour must not change, because this code decodes and verifies scanned passes.

The parser drops a four-character prefix from the scanned value and Base45-decodes the rest. It inflates that with Zlib only when `Zlib.isCompressed` says the data is compressed. The result goes into a variable named `z`, which is then handed to `CoseSign1_Object.decode`. Two other methods end the same way. The PEM public-key helper stores `converter.getPublicKey(keyPair)` in `result` and returns it on the next line. The JSON helper declares `var pass: PassDTO?`, assigns it from `jsonAdapter.fromJson`, and returns it. In the loop that strips quotes, the flag `thIsTheEnd` actually records whether the current character, at `end` or `start` depending on `foundStart`, is `'"'`. Nothing about it concerns an end.

My plan is to rename `z` to `decompressed` and `thIsTheEnd` to `isQuote`, and to return the expressions directly in both helpers. I am not touching the loop's control flow, the `start <= end` bound, or the `subSequence(start, end+1)` slice. Rewriting the quote stripping as a trim call might look tidier. But the loop has its own rules: it stops as soon as it meets a non-quote character on each side, and it handles a value made only of quotes in a particular way. I don't want to risk changing those outcomes. The helpers keep their current return types, so `fromJson` can still produce null.

Other files need the same kind of cleanup: a `var` that should be `val`, fully qualified types that should be imported, and function names that should start lowercase. A test should confirm that the same input gives the same `PassDTO`. That includes strings with surrounding quotes, strings without them, and both compressed and uncompressed payloads.